The onboarding top bar does not build against the real Compose libraries. Its composable calls helpers with unclear names, I.G_2, I.K1_2 and L1_2, for the bar, its colours and its default height, and these do not match the Material 3 API the rest of the screen uses. The bar should compile and behave as a standard Material 3 centre-aligned top app bar: a white container, a back arrow that calls onBackPress, an optional centred title, and the trailing content with the skip action. The onboarding places screen shows this bar in its Scaffold, so it has to work.

Today, when no modifier is passed, the composable falls back to Modifier.Companion. It reads a default height from L1_2.a and builds a colours object through L1_2.a with white and the composer. It then calls I.G_2.a with three remembered composable lambdas (title, back icon, trailing content), a 0.0F height, a null, the colours, the composer, a changed mask and a defaults mask of 176. The shape of that call matches Material 3's CenterAlignedTopAppBar. I'd rather bind to that directly than keep routing through helpers whose meaning is unclear.

So I'll take the height from TopAppBarDefaults.INSTANCE.getTopAppBarExpandedHeight(). I'll build the colours with TopAppBarDefaults.INSTANCE.centerAlignedTopAppBarColors, passing white for the container and 0L for the other four colours, with a defaults mask of 30 so those four keep the theme values. The bar becomes AppBarKt.CenterAlignedTopAppBar. Its signature has one more trailing parameter than the old call, so I pass null after the colours. I keep the 176 defaults mask so the height, insets and that last parameter use the library defaults, and I keep the existing changed-mask expression. rememberComposableLambda also takes one more int argument in this API, so each call gets 54. The lambdas need explicit Function2 or Function3 casts to match the slot types.

The slot classes TopBarTitle, BackNavigationIcon and BackTopBarContent must implement invoke so the runtime can call them. The onboarding places screen's Scaffold has to call this composable through its real entry point, OnboardingScreen.showOnboarding. A test should check that the bar renders with a white container, that a null title shows no text, and that tapping the back arrow calls onBackPress exactly once.